When a POI feedback card has no re-show interval configured, dismissing it does nothing lasting: it keeps reappearing. A dismissed card without an interval should stay hidden for good, while a card that was never dismissed should still show.

Inside POIDetailsFeedbackView, a derivedStateOf reads the last dismissal timestamp from sharedPreferences under "showedPOIFeedback" plus feedback.analytics, defaulting to 0L. If feedback.showAgainIn is set, the result is whether that date is less than that many days ago. When showAgainIn is null, the result is always false, so the dismissal is ignored and the card keeps coming back. The stored value is already enough to tell the cases apart: 0L means the card was never dismissed, and anything else is a recorded dismissal.

So I change the null-interval fallback to lastDismissal != 0L and leave the showAgainIn branch alone. I also rewrite the comment to match. Reusing the existing key avoids adding a separate "dismissed forever" flag. I should check that setShown or the dismissal path writes a nonzero timestamp, since 0L would look like "never dismissed". Tests should cover a null showAgainIn with a stored value (hidden), with no stored value (shown), and a set interval, whose behaviour stays the same.